Screen tests reach a class chat by building the chat intent by hand, with a made-up title, so nothing checks that tapping a class in the contacts list opens that class's chat with the right group id and the class name as title. A friend's row is covered; a class row is not. The contacts test should also prove this. Class chats in other tests should be opened the way a user gets there. Screen tests should stop asserting server-only behaviour that no screen shows.

Today the contacts test in MainScreenTest adds two classes and two friends, checks the list and the search filter, and checks the header buttons. It never taps a class row. Elsewhere, ClassHubTest and ClassNoticeWorkQuestionTest each have a private chatIntent that builds a rong conversation URI by hand with title "class", and ChatTest builds its own one too. Those tests pass even if the app's own class row points somewhere else or passes the wrong data.

I want one shared way to open a class chat from the contacts list. It would live in the common test base, probably AppTest, and take the main activity or null and a class name. It returns the intent the app really starts. The per-file intent builders go away, and so does the unused Uri import. The helper is used directly in the contacts test. It asserts the target is ConversationActivity, the data's last path segment is "group", targetId is the gid that addClass returns (so the first addClass call has to keep its result), and title is "星光一班". Renaming the test to say the class row opens its chat keeps the name honest. The null form should still need a look, to confirm it starts a main screen itself.

The home test's extra Group/groupList type-2 call checks only the API and not the screen, so it leaves this file. Similar API-only checks in the other test files (notice rights, addWork refusal, join answers) go too. Whether they are covered by server tests still needs a look.